In the acacia wood armour class, and in the other armour-set classes built the same way, the local integer passed as the second argument to each ItemArmor constructor is called armorPreffix. The name is misspelled and suggests a texture prefix, but the value is the render index that every piece of the set shares. Readers have to look at the comment above it to work out what it is. Please give it a name that says what it is, and use that name consistently across all the armour classes. Behaviour must not change.

Right now the acacia wood setup builds one ArmorMaterial and then declares an int armorPreffix set to 0. It passes that to ItemArmor for the HEAD, CHEST, LEGS and FEET pieces. The comment just above it already says "Render index 0 is used for every piece", so the variable's meaning is clear but its name does not match. "Preffix" is misspelled. It also points to the material's texture name (here "aacacia"), which is a different argument entirely. That mismatch is the only problem. Nothing about how the armour is built or rendered is wrong.

I'm renaming the local to renderIndex to match the comment and the constructor's role for that argument. I'm not inlining the literal 0 into each of the four constructor calls, even though the code makes that tempting. One named local makes it plain that all four pieces share the same index, and keeps a single place to change it. The value stays 0, and the armour slots, unlocalized names, stack size of 1 and onArmorTick bodies all stay as they are. The variable is method-local, so no callers outside this method can break. I only need to catch every use inside the method: the declaration plus the four constructor arguments.

The same armorPreffix pattern appears in the creeper, redstone ore, quartz ore, endstone and gold ore armour classes, and probably in more armour classes beyond those. I'll rename it in each of them so the sets read the same, and grep for any leftover armorPreffix afterwards. Since this is a pure rename, the right check is that everything still compiles. A test could also confirm that each piece's renderIndex field is still 0 and its armour slot is unchanged.